A client told to resume an earlier session goes on resuming it even after that session has expired. It should resume only while the session is still valid, and send a fresh handshake without a session id once it has lapsed. The same tests should also confirm that packets whose header version is above one decode correctly and keep that version. Otherwise the client can offer the server stale sessions, and newer headers may not be read.

When a resumed `Session` is handed to `ClientSession`, the constructor builds a new `Session` from the id, AES key, `getExpire()` and version. The `expire` value is probably a lifetime that the `Session` constructor turns into a deadline counted from construction. If so, copying restarts that clock: a session close to expiry, or already past it, looks fresh again, and `buildHandshakeRequest` still offers its id. The fix is to keep the caller's `Session` object as it is, so it keeps its own expiry time. I could instead pass an absolute timestamp through the copy, but that would mean changing `Session`'s constructor and every other caller. Keeping the reference is simpler. The catch is that the client now shares the object with the caller, so I need to check that nothing mutates it in a way the caller would not expect.

In the tests I want a `session(Session resumed)` helper that does not call `buildHandshakeRequest`, because the test needs to inspect that call's result itself. The existing no-argument helper can delegate to it. The expiry test makes one session with a 60-second lifetime and one with a 1-second lifetime, sleeps just past a second, and asserts that only the long-lived one still yields a session id. A second test encodes a ping `ControlPacket` with version 2, decodes it through `PacketCodec`, and asserts the version survives. The decoder's handling of versions above one still needs a look.